The update-dialog tests press the confirm and close buttons by invoking their click handlers directly. A hidden, disabled or covered button would still "work", so the tests can pass where a user could not tap. They should press buttons the way a user would.

Both tests in UpdateJobsTest call performClick on dialog views: dialog_update_confirm_btn after checking that back-press does not dismiss the dialog, and dialog_update_exit_iv in the optional-update case. performClick skips real input handling entirely. It ignores whether the view is shown, enabled, sized or reachable, so these assertions say little about what a user can actually do.

The same switch is happening across the suite, including JobsTestBase's signInFrom, and tap already exists there because BusinessCardJobsTest uses it. So I use that shared helper here instead of writing a local variant. Some suites are also dropping their tall-screen @Config qualifiers, which suggests tap probably brings the view into reach on its own. Still needs a look: whether tap works on views inside a dialog's window, since both targets here live in an UpdateDialog rather than an activity. The tests should still pin down the "应用正在后台下载" toast and the download request after confirming, and, after closing, that the dialog is gone and dialogDismissTimeStamp is cached.